The teacher's topic list screen crashes the whole app whenever the server returns something that is not the expected JSON. The user already sees an "Unexpected response from server" toast, and then the app dies anyway. Loading topics also builds a fresh Volley queue on every call, tied to the fragment's context. That is wasteful and can keep the fragment alive after it goes away. A bad response should only show the toast, and the fragment should clean up its networking when destroyed.

In loadTeacherViewTopics, the response listener parses the server reply inside a try block. When a JSONException is caught, it shows a toast, logs the raw response, and then rethrows as a RuntimeException. That rethrow happens on the main thread inside a Volley callback, so a malformed payload takes the app down. The toast and log already report the problem, so I'll drop the rethrow and let the handler just return. The cached topics read from SharedPreferences under "v2_teacher_view_topics" stay as they are, and the list keeps whatever it showed before.

Separately, every call does Volley.newRequestQueue(requireContext()). Each call creates a new queue with its own dispatcher threads, and the queue holds the fragment's context. I'll keep one nullable RequestQueue field and create it lazily from the application context, so repeated loads reuse it and nothing pins the activity. In onDestroy I'll stop the queue and null it out. Stopping it means a response arriving late won't reach showToast, where requireContext() would throw if the fragment is detached. A test should feed a non-JSON response and check that there is a toast and no crash. It should also check that two loads share one queue and that destroying the fragment stops it.